The redaction helper in MicPanelsKt rewraps redacted string content through an opaque `yx2.c` helper. Nobody can tell at a glance that this just builds a JSON string primitive. String leaves should be rebuilt through the standard kotlinx JSON API so the code is readable and dependable.

Today the walker in MicPanelsKt returns non-string primitives unchanged. For a string primitive, it runs `primitive.getContent()` through `Redactor.redact`, using `RedactMode.STACK` or `RedactMode.FULL` depending on `stackOnly`, then hands the result to `yx2.c`. The nearby comment says this rewraps the text, so `yx2.c` probably just builds a string `JsonPrimitive`. The name alone doesn't say that, and it ties the code to a helper nobody can read.

The fix is to call `JsonElementKt.JsonPrimitive(String)` directly and import `JsonElementKt`. Everything else stays as it is: the `isString()` check, the redaction arguments, and the pass-through for other element kinds. I'm making the same kind of swap elsewhere, for example in BottomSheetPaneKt's `findDisplayName`, which moves to `getJsonPrimitive`/`getContentOrNull`. I'll still check whether any callers of `yx2` remain.

A test should pin down three things. A string leaf inside a nested object or array comes back redacted and still a string primitive. Numbers and booleans come back untouched. And `stackOnly` picks the matching mode.